The automatic page flipping in CheckTimePageView1 is unreliable. Whether it stops at the final page (FinalCheck1) depends on thread timing, and the timer keeps firing after the activity is closed. The pager should advance once per tick, end on the last page, and stop when the screen is destroyed.

Right now each `TimerTask` tick runs on the Timer's background thread. It posts `Update` to the main-thread `handler` and only then checks `currentPage == 10` to cancel. Whether that check sees this tick's increment depends on whether the main thread has already run the posted `Update`. Also, `currentPage` is a plain int written on one thread and read on another, so the timer thread may not see the latest value at all. Finally, nothing cancels `timer` when the activity goes away, so ticks probably keep posting `Update` into a finished activity.

I will read `currentPage` before posting. That way the check counts only earlier ticks, whose `Update` has long run given the 10500 ms period. I will also make the field volatile. When the check reads 10, I cancel and still post this tick's `Update` so the last page shows. I will also cancel in `onDestroy`. The same fix applies to CheckTimePageView and CheckTimePageView2. A test should pin down that paging ends on index 10 with no extra ticks, and that no ticks fire after destruction.